Several method names in the Google Play services helper, and the methods it calls on the main activity, are misspelled: the achievement-list loader, the wait-dialog dismissal, and the Firebase storage info check. The misspellings make the code hard to search and read, and they invite new typos. The wanted outcome is correctly spelled names throughout the project, including callers and tests, with sign-in, achievement and dialog behaviour exactly as it is today.

Today a successful sign-in posts doneIntMessage and then calls setArchievemnt, which loads achievements with load(true) and reports them through the native doneAchievementList. Both the success and the failure paths close the spinner through bbp2.mAct.dissmissWaitDialog. After Firebase auth succeeds, the empty stub firbaseStorage_InfoCheck runs. I only want to fix the spelling, so every rename must change nothing else: the states joined with '|', the order of the sign-in steps, and mSigninNextAction all stay as they are. I rename in place and keep no aliases under the old names. The only callers are probably inside the project, and keeping the typos alive would defeat the purpose.

The rename of dismissWaitDialog has to reach its definition in bbp2 and any other callers there, which still needs a check. I leave doneAchievementList alone because its name binds to native code. I also need to check that nothing on the native side looks up setArchievemnt by its string name through JNI, since that would break at runtime instead of at compile time. Alongside this I am correcting other misspellings in the same spirit: the MSG_ACHIEVEMENTS_RECORD and MSG_RECOMMEND constants keep their values 78 and 101, and the reward callback interface is renamed. PlayGamesTest should call setAchievement and still see "doneAchievementList 0", and LinksTest should use the renamed constant. Beyond that, compiling the project shows whether any caller was missed.